The bubble drag gesture handler holds its anchor, dragging and offset states under an unclear type name, b0_2. That makes the code hard to read and to keep consistent with the rest of the message UI code. Each of these fields should carry the readable Compose runtime state type.

BubbleDragGestureHandler is a PointerInputEventHandler. It keeps a CoroutineScope, a graphics layer, and three state holders: anchorState, draggingState and offsetState. Their fields and their constructor parameters are all typed as androidx.compose.runtime.b0_2. Nearby code, such as SaveImageAction, uses the same type and calls setValue on it, so it is probably Compose's MutableState. The preview and card pager code is moving from short names like u0_2 and Y0_2 to ScopeUpdateScope and State, and this class should match that.

The change is only about types. I replace the import with MutableState and retype the three fields and the matching constructor parameters. The names, the parameter order and the assignments stay as they are, so the handler behaves the same. Call sites that create the handler with these states still need a look, to make sure they pass the same MutableState type. Anything else in this file that still names b0_2 also has to switch, or the build fails. The a_2 layer and c_2 gesture import stay unchanged for now. A compile check plus a drag interaction test that confirms dragging and offset updates are enough.